The tags dialog picks its dialog style and its inner inflation theme by raw numeric resource IDs. Those numbers can silently point at the wrong style, or at nothing, whenever resources are regenerated. The dialog should use its intended dialog style and app theme reliably across builds.

In onCreate, BookTagsDialogFragment calls setStyle with STYLE_NO_TITLE and the literal 2132017490. In onCreateView it wraps the activity in a ContextThemeWrapper with the literal 2132017179 before cloning the inflater for FragmentTagsBinding. Both values are aapt-assigned IDs hardcoded as integers. Any change to the resource set can renumber them, and the dialog would then quietly pick up some other style. The fix is to reference the styles symbolically. I believe these correspond to R.style.Theme_Solranex_DialogFragment and R.style.AppTheme, but I still need to confirm in the styles resources that both exist under those names and are the ones intended.

I'm keeping the structure as it is: STYLE_NO_TITLE, the cloned inflater, and the binding setup stay the same. Only the two theme references change, so nothing else in the class needs touching. A useful test would open the dialog and check that the fragment's theme and the inflated view's context theme match those two styles, rather than checking any number.